When a diagnostic message template ends with a code fragment and the matched text starts after the message's first line, the parsed fragments come out wrong: text can be yielded twice or the position can move backwards. The trailing code fragment should instead cover everything up to the end of the line it starts on.

In DiagnosticMessageParserParseByTemplateClosure, the last template fragment, when it is a TemplateFragment.Code, is meant to span to the end of a line. Today that end comes from message.indexOf('\n', 0), which always finds the first newline in the whole message. If pos is already past that newline, because earlier text fragments matched on later lines, then endIndex is less than pos. The `pos < endIndex` guard skips the yield, and by the existing comment's own account pos is then moved back to that newline. That allows later fragments to re-emit text that was already covered. The fix is to start the search at pos, so endIndex is always at or after pos.

Edge cases to keep: with no newline after pos, the end is message.length. If pos sits right on a newline, the guard yields nothing. Tests should cover a multi-line message whose trailing code begins on the second line. They should check that the code fragment ends at that line's newline and that no text appears twice in the output.